The first row of the device list sometimes shows the action buttons (alert label, defriend) after scrolling, even though it should never show them. This happens when a row that was open gets reused for the first row. The first row should never show these buttons, whatever view it lands on.

In the adapter's getView, rl_Btns visibility is set only inside the `position != 0` branch. Because ListView recycles row views, a view that was the open row (buttons VISIBLE) can be handed back for position 0. That branch is skipped, so the stale VISIBLE state carries over and row 0 shows buttons it should never have.

I could add an else branch that hides the buttons for row 0. It is simpler to set visibility every time from `position == mItemClicked`. Row 0 is never mItemClicked, so it always resolves to GONE. I still need to check that nothing can set mItemClicked to 0, including its reset or default value. The listener wiring stays under the `position != 0` check. A test should open a row, scroll until its view is recycled into position 0, and confirm rl_Btns is GONE there. The row that really is open should still show its buttons.